The conversation profile screen no longer fits the current repository, view-model and toolbar APIs. The room query, listener registration, toolbar setup and view-model creation it relies on have changed, and it does not handle a missing pubkey or missing group name, remark or alias. The screen needs to build again and keep working: open for a direct chat or a group, show empty text rather than failing on missing values, and refresh when the room, its metadata, the group or its members change. Its debug dump must also work when no pubkey was passed in.

Today `createViewModel` goes through `lazyViewModel(...)` and reads `.value` at once, so the lazy wrapper does no work. `onCreate` registers four repo listeners with `RepoListenerRegistry.register`. It sets up the toolbar with `setup(...)` and feeds `pubkey` straight into `MemberSelectionHelper`, `GroupMetadataRepo.getGroupMetadata` and `ContactRepo.queryContactItem`. The group fields get `metadata.name`, `metadata.remark` and the member alias as they are, although all three can be null. `bindConversationData` is private.

The view model is being rewritten around it. It now loads the room through `ConversationRoomRepo.queryConversationRoomDtoAsync` wrapped in `FlowUtils.withErrorHandler`. It exposes `room` and `roomState` over `events`, and it writes mute changes into `ConversationRoomRepo2`. `ConversationRoomStateCollector` now collects `UiState<ConversationRoomVo>` and calls `activity.bindConversationData` only when `value.data` is non-null. Because that collector is a separate internal class, `bindConversationData` has to stop being private. The activity is the piece left behind, so I am bringing it in line and not adding shims on the other side.

For view-model creation I am calling `ViewModelProvider(owner)[ConversationProfileVM::class.java]` directly. `createViewModel` returns an instance once, so nothing is gained by a lazy delegate that is resolved on the spot, and the direct call drops the `viewmodel.lazyViewModel` import. For the listeners I am moving to `registerRepoListener` and also swapping which room repo each listener watches. `RoomEventListener` goes to `ConversationRoomRepo2`, where `mute` now writes. `MetadataRoomListener` goes to `ConversationRoomRepo`, which the load query now reads. That pairing probably matches where each kind of change is produced, but I still need to check what each listener reacts to. The group and member listeners keep their repos. The toolbar call becomes `setTitleResAndAction` with the same title, flag and `finish()` action.

On nulls, `pubkey` is nullable. The helper and the debug lookups get `pubkey ?: ""`, so a screen opened without a pubkey still builds. The debug dump then simply finds no group metadata and no contact. `GroupMemberRepo.queryMembersByGroupId(pubkey)` stays as it is, which should be fine if it already accepts a nullable id; that still needs a look. Listeners are still registered only inside `resolvePubkey()?.let`, so without a target nothing subscribes and `viewModel.load` is not called. The existing comment on that stays true. Group name, remark and alias fall back to an empty string, so those rows show blank text and not a literal "null".

Other files move in step. `ConversationGroupInfoCollector` switches to `ProfileUser` and the renamed `conversationProfileToolbar` binding. `GroupOwnerTransferCollector` passes the current user's pubkey to `getMemberDto` and `null` to `updateMetadata`. `ConversationRecyclerHelper` gains an adapter and a `refresh` method. None of these need edits from this file beyond `bindConversationData` being reachable.

A test should open the profile without a pubkey and check that it shows no crash, registers no listeners and returns a debug string. It should open a group whose metadata has a null name or remark, and a member with no alias, and see empty fields. It should change the room in each room repo and check that the profile reloads. It should push a `UiState.Success` with null data through the state collector and confirm that loading is dismissed without binding. Finally, it should confirm the owner still has the leave button hidden.